The pier message screen still fetches its list over plain http, on first show, on pull-to-refresh and from the retry button. The backend API is meant to be reached over https. Every entry point of this screen, and of the home screen that loads the same kinds of data, should request over https so the list keeps loading.

Today `PierActivity` starts a `GetPierListTask` with the same hard-coded pierMsg.php URL in three places: `onStart`, `onPullDownToRefresh`, and the retry button's click handler. All three use the http scheme. `HomeFragment` has the same pattern for its banner, promotion and pier list tasks. If any one of them is missed, that path will still load over http. So I'm changing only the scheme, keeping host and path as they are, including the "dongnong" path here versus "app" in `HomeFragment`.

The repeated literal suggests pulling it into one shared base-URL constant. I'm leaving that for a separate refactor so this change stays a pure scheme switch across the files. The host is an IP address, so the server's certificate has to be accepted for it. `GetPierListTask`'s connection code still needs a look to confirm it handles https without extra setup. A test should check that each of the three triggers requests the https URL, and that the list fills or the retry view appears as before.